Two things are drawn in the wrong place on the game table. In the score/record panel the totals row sits too low, down near the bottom of the 1065x646 background, instead of closer under the per-player details. The VIP badge for the top-seat player (seat 2) is also off to the side rather than next to that player's avatar. Both should line up with the rest of the screen.

All positions live as constants in Layout. For the score panel, names start at nameY = 120 and detail rows at startY = 160, spaced by lineHeight and the gap values. finalY is 620 and totalY is 650, so the totals row is pushed near the bottom edge of a background that starts at backgroundY = 37 and is 646 tall. I want the totals row raised to 470 so it follows the details more closely. I am only changing that one constant and leaving finalY at 620. The drawing code probably needs a look to make sure nothing else depends on totalY being below finalY. The seat-2 VIP badge is set by vip2X = 600 with vip2Y = 66. The seat-1 and seat-3 badges are correct, so I only move vip2X to 690 and keep its Y.

These are pixel tweaks and should not become computed offsets. The other values are hand-tuned in the same style. There is little to unit test here. A visual check should confirm that the totals row does not overlap the last detail row with four players, and that the badge now sits against the top avatar.